When a phone shares devices with a set-top box from the QR scanner and the request fails to reach the server, the scanner shows the "system extremely" error toast, but the waiting dialog it opened for the share stays on screen. The user is left looking at a spinner that never goes away and cannot easily try again. On a failed share, the waiting dialog should close and the error toast should still appear. A test should cover this failure case next to the existing successful-share test.

In QRScanCodeActivity the share request has an onError callback, and all it does is call ToastUtil.showToast with R.string.system_extremely. The success path ends with the activity finishing, so any dialog goes away with it. The error path does not finish, and nothing closes the waiting dialog there. My guess is that the dialog is opened when the share button (sharedtostb) is pressed and is closed only on success. That leaves the dialog hanging on error.

The fix is to call dismissWaitingDialog() at the start of onError, before the toast. I could have closed the dialog somewhere shared by both outcomes. But onError is the only place that doesn't already end in finishing, and a single call there is the smallest change that matches the existing helper. I still need to check that dismissWaitingDialog is safe to call when no dialog is showing, since an early failure might come before one opens.

The test file has one test that does all the setup inline: add an account, bind SN01 and SN02, open More, click qrscan, start the scanner, bring up the surface, and wait for two rows in share_device_list. A second test needs the same setup, so I'll move it into a helper that returns the scanner activity. A second helper will tick the checkbox in a given row and press sharedtostb. The helper also calls ShadowToast.reset() once the list is loaded. That way the failure test can wait on ShadowToast.getLatestToast() becoming non-null and know the toast came from the share, not from anything earlier. The existing test keeps its checks: the shared_with_device text naming tv01_stb, the success toast, SN02 shared with tv01_stb, and SN01 shared with nobody. It only moves the setup into the helpers.

For the new test, I stop the fake servers after the device list has loaded, so the scanner is fully set up and only the share call can fail. Then I share row 0 and wait for a toast. The test should pin down two things: the toast text equals system_extremely, and ShadowDialog.getLatestDialog() is no longer showing. The second check is the regression one, since before the fix the toast shows while the dialog stays open. This needs imports for assertFalse and ShadowDialog.

Calling Servers.stop() inside a test probably affects later tests if the fixture doesn't restart the servers per test. I still need to check how the test class sets up and tears down Servers. I'm also assuming the latest dialog at that point is the waiting dialog and not some other dialog the scanner shows. That is worth checking too, though nothing on this path seems to open another one.